Several screens register receivers for the app's own internal broadcasts, and each one repeats the same Android-version check so it can register as not exported on Android 13 and later. This is duplicated and inconsistent: one place checks against the named TIRAMISU constant, others against the raw number 33. All registrations should behave the same way and be defined in one shared place.

Today TrimVideoFragment, DraftListFragment and MainActivity each write out the same branch: on SDK 33 and up they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that they use the two-argument form. The branches differ only in style (Build.VERSION_CODES.TIRAMISU in one, a literal 33 in the others). It is easy for a new receiver to leave out the flag. TrimVideoFragment also still filters on the literal "action_convert_stopped" rather than ConvertService.ACTION_CONVERT_STOPPED, which MainActivity already uses. The two strings probably match, but the constant is the safer reference.

I'll put one static helper in MediaUtils that takes a Context, receiver and filter and contains the version branch. I'm adding it to the existing utility class instead of BaseFragment because MainActivity is an Activity and needs it too. Each call site then becomes one line, and DraftListFragment drops its Build import. MainActivity's View import also looks unused and can be removed. Callers still pass requireContext() or the activity, so lifecycle and unregistration stay as they are. A test should check that on API 33+ the receiver is registered as not exported, that below 33 the plain overload is used, and that internal broadcasts still reach it.